The image loading helpers have opaque or overlapping names such as displayImage3, displayImage4, displayImage8, displayImage9, displayIcon and loadIcon. Call sites don't say what kind of load they do. Give every call site a descriptive, consistent name so that the intent of each one is clear.

In this activity, the shop story image goes through a plain displayImage(url, view), and the buyer's icon goes through displayIcon with a 45dp size. Elsewhere the same kinds of load have different names. Avatars go through displayImage9, loadIcon or displayIcon. Fixed-size loads go through displayImage8, loadImage or displayImage6. Url-first loads go through displayImage3, displayImage4 or displayRoundedImage. I'm folding these into three names. displayCachedImage takes the url first. displayAvatar is for round user photos. displayImage takes the view first and a width and height. Here, the story image becomes displayCachedImage and the buyer icon becomes displayAvatar.

I'm not touching the comment that assumes restaurantStory.img is present, and I'm leaving the displayImageWithDefault call on ivGoods as it is. I still need to confirm that the renamed ImageLoaderUtils methods keep their old argument order and behaviour, including the overloads that take a size or radius. I also need to check every other caller in the project. A test should show that each renamed call loads the same url at the same size as before.